Screen transitions in the tour-package flow (map zoom, single itinerary, suggested trip and package list) use their own fade animations rather than the app's standard fade. The app wants one consistent fade for screen changes in this flow and elsewhere.

Right now Tp_mapZoomActivity calls overridePendingTransition with R.anim.tp_fade_in and R.anim.tp_fade_out in two places. One is the navigation that starts the next activity. The other is the home handling in onOptionsItemSelected, which finishes, starts the intent and then applies the fade. Tp_NamayesheBarnameSafarSingleActivity, Tp_PishnahadiSingleActivity and PackageListAdapter do the same. The fix is to point every one of these calls at R.anim.activity_fadein and R.anim.activity_fadeout, the app-wide pair. I keep the call order as it is, because overridePendingTransition only takes effect right after startActivity or finish.

Other files probably still reference the tp_ pair, so I need to search the project for every use before deciding whether the tp_fade resources can go. A test, or a manual check, should confirm that returning home from the map zoom screen shows the standard fade and not the system default transition.